Logging in the app goes through a home-grown `Loggable` interface in the `ui` package, next to a project-local `ViewBuilder`/`PageConfig` pair for building pages. Move logging and page construction onto Anko's `AnkoLogger`, `AnkoComponent` and `AnkoContextImpl` so the app uses the library's types instead of parallel ones. The existing `trace` helper must keep working for every class that logs.

Right now `LogUtils` defines `trace` as an extension on `Loggable`. It reads `loggerTag`, checks `Log.isLoggable(tag, Log.INFO)` and, if that passes, calls `Log.i` with the message (or "null") and the throwable. Every caller, including `ServerUrls`, `CertInfo`, `CertInfo2`, `SslHost`, `QrCodeActionHandler`, `TabPagerAdapter`, `AkaiApplication`, `FgHome.WebSocketReceiver` and the `LoggablePage` interface, is switching to `AnkoLogger`. After that, a `trace` bound to `Loggable` would no longer resolve for them. So I retarget the receiver to `AnkoLogger` and import it here. The body stays as it is, because `AnkoLogger` also exposes `loggerTag`. I keep our own `trace` rather than relying on Anko's logging helpers, even though Anko's `info` applies the same INFO-level gate and "null" fallback, because callers already import `LogUtils`.

The top-level `loggerTagOf` and the truncation to 23 characters don't change. The overrides of `loggerTag` in `SslHost` and `TabPagerAdapter` should still compile against `AnkoLogger`. I still need to look at whether `Loggable`, `ViewBuilder` and `PageConfig` can be deleted once nothing refers to them. A test should check that `trace` on an `AnkoLogger` uses the overridden tag and logs at INFO only when that level is loggable.